The feedback beep's fallback tone passes a bare 100 as its volume. A reader cannot tell that this means the loudest setting. The value should read as "full volume" at a glance, with no change to how loud the beep is. This is part of a wider cleanup of unexplained numbers across the app.

In the catch path of the feedback sound, the main wave playback has failed (probably an AudioTrack, given the release of `t` after the wave length plus 400 ms). In that case the code builds a ToneGenerator on AudioManager.STREAM_MUSIC with a literal volume of 100. It then plays TONE_PROP_ACK or TONE_PROP_NACK for 400 ms, depending on `ok`, and posts a delayed release on the main looper. The 100 only makes sense if you know ToneGenerator's volume scale tops out there.

I'll use the framework's ToneGenerator.MAX_VOLUME rather than a private constant in this class. The platform already names this limit, and it equals 100, so the output is unchanged. This matches the other replacements going in at the same time, such as Gravity.CENTER_HORIZONTAL and InputType.TYPE_CLASS_TEXT in place of 1. Nothing else here needs touching: the tone choice, the 400 ms duration and the delayed release stay as they are. There is no behavioural difference to test. A compile, plus a check that the fallback beep still plays at full volume when the main playback throws, is enough.